After saving a new map picture and going back to the portfolio, the portfolio does not fetch fresh data, even when connected, so newly added sheets do not appear. The portfolio screens also cannot be rebuilt when Android recreates the activity, and their database stays open after the screen is destroyed. The portfolio should reload whenever a refresh is requested and survive recreation cleanly.

In CarnetV, onPause sets the static isPaused flag to true, and only onCreate sets it back to false. When the user returns from another screen, the needRefresh branch checks BwtActivity.isConnected() && !CarnetV.isPaused. Since nothing has cleared isPaused since the last pause, the fetch is skipped and the else branch runs instead, so the list is cleared but not reloaded. That branch lives in the resume path, so I clear the flag at the very start of onResume. I keep the flag rather than dropping it, because onCreateView probably reads it when the view is rebuilt after a pause; I only fix when it is reset, and update the onPause comment to describe both reset points and that use. The old comment defending the skip goes. The sibling CarnetVZoomFolder has a similar stale-state issue with its cpt and cpt_vert counters, and needs its own reset before rebuilding.

Separately, Android recreates fragments through a public no-argument constructor, and CarnetV only has the one taking a uid. I add one that delegates with null, which matches the logged-out case the code already handles. I also close db in onDestroy so each instance releases it. Tests should cover two things. After a map picture is saved and more sheets are added on the server, going back should reload the portfolio. Recreating the activity while a portfolio screen is shown should not crash.